Viber login-alert detection misses or crashes on some notifications. When the text lines or the main text arrive as styled text rather than plain strings, the listener either throws or reads nothing. Every "detected a login" alert should be recognised, whatever text type Viber uses.

Today ViberListener walks the notification's text-lines array and casts each element straight to String before checking for "detected a login". Those elements are CharSequences. When Viber posts a SpannableString or similar styled text, the cast throws a ClassCastException and the listener fails. The fallback path has the same weakness in a quieter form: it reads Notification.EXTRA_TEXT with getString. When the extra is stored as a non-String CharSequence, that returns null, so the login text is silently missed.

The fix is to treat both sources as CharSequence and turn them into text with toString(). For the lines I call toString() on each element, both for the contains check and for the value passed to getAppConnectionDetails. For the single text I use getCharSequence with a null-safe toString, so a missing extra still yields null and keeps the existing text?.let guard. I prefer this to catching the exception, because catching would still lose the alert. The precedence stays as it is: the lines array is checked first, and WebConnection(false, "", "") is returned when no line matches.

Tests should feed a SpannableString both in the lines array and as EXTRA_TEXT and expect a detected connection. A plain String should still work, and a missing EXTRA_TEXT should not crash.